When a tab's view is thrown away and rebuilt, as a pager does with a page past its offscreen limit, the home list can come back wrong. The fragment keeps its earlier pages, and reloading on top of them duplicates entries. The home and trends tabs should each show every entry exactly once after their view is rebuilt. The exit screen's tab test should reproduce the view teardown directly, without paging through the screen, so the check is reliable.

In the exit screen test I drop the first tab's view today by driving the ViewPager. It jumps to item 2, idles, and jumps back to 0, on the expectation that the pager destroys tab 0's view on the way out. Whether that happens depends on the pager's offscreen limit and on how layout runs under the test, so the test only indirectly exercises view recreation. The main activity test already does this more directly: it detaches and attaches the fragment with commitNow, which is what a pager does to a page leaving and re-entering its limit. I'll do the same here. I first wait for tab 0's ads list with adsOfTab, then detach and attach tab(exit, 0), and then assert the recreated list holds exactly 3 items after settling. That lets me drop the ViewPager import. I also pull the findFragmentByTag lookup out of adsOfTab, because I now need the fragment itself and not just its list.

The related fix is in HomeMainFragmnet. When the spinner's items arrive, the code assumes cnt is still 0 and calls LoadVideoData, but a fragment whose view is made again keeps Videomodels and cnt. So I clear the list, notify the adapter, reset cnt, previousTotal and loading, then request page 0. The main activity test should check that both the home list (12) and the trends list (3) keep those exact counts after recreation.